On the slider page, the bottom container stops fading when the controls are toggled after the page is first created or swiped back into view. Its show and hide happen instantly instead. It should still match the shared controls state immediately when the page appears, but later toggles should fade smoothly as they did before.

To sync rlContainerBottom with visibilityCallback.areControlsShown(), the code currently calls animate().alpha(...).setDuration(0) in two places: when the view is set up and when the page becomes visible again. The duration set on a ViewPropertyAnimator stays on that view's animator. Any later animate().alpha(...) call that does not set its own duration probably inherits the zero, so the fade when controls toggle becomes a jump. The toggle code elsewhere still needs a look to confirm it relies on the default duration. The animator also starts on a later frame, so "at once" is not strictly true either. Resetting the duration after each sync would work, but it means knowing and repeating the default, which is fragile.

Instead, I set the alpha directly with setAlpha, which leaves the animator's duration alone and applies the value immediately. When the page becomes visible again, a fade may still be running from before the swipe and would overwrite the value I set. So I cancel the bottom container's animator first. At setup nothing is animating yet, so setAlpha(0) is enough there. The animation that hides rlContainerFullDescription stays as it is. A test should check that after the page becomes visible the alpha already equals the controls state, and that a following toggle still runs with a nonzero duration.